Call sites fill an ad's logo and name through helpers with different names. The exit dialog in DialogHelper uses bindAppInfo, and the ad list adapter uses setAppLogoAndName. The AdUtils helpers now being standardised need a single entry point, so that every ad view binds the same way and the code compiles against one name.

In the dialog that asks whether to open an app in the Play Store, DialogHelper calls AdUtils.bindAppInfo with the logo view, the logo URL, the app name, the name TextView and the activity. It does this only when the ad list is non-null. AdvertiseAdapter does the same job through setAppLogoAndName. AdUtils is being reworked around one name for this operation, bindAdView, so the older names probably no longer exist. I am not adding an alias, because aliases would keep the split alive. I will update this call with the same argument order the adapter uses.

The null-list branch keeps its layout defaults. The description text, which concatenates two string resources around the app name with no spaces of its own, stays as it is. Other renamed members, such as getLayoutId, getProgressListener and getStoredAdJson, need a check in the remaining activities. A quick check should confirm that the dialog still shows the logo and name for a non-null list.